The visa usage-limit maintenance screen misbehaves in several ways. Updating a limit for a visa code, user type and user code combination that does not exist crashes with a null pointer instead of telling the user. Batch delete ignores the number of rows actually selected. Failures raised during delete are silently swallowed, so the user sees nothing. Paging through query results loses the query conditions between requests. Each case should show a clear error page or keep the user's search intact.

In the update branch, `findByPrimaryKey` can return null when the key combination does not match a row, and the code calls `setProvidelimit` on the result without checking, so the user gets a raw exception. I'll check for null. On a miss I'll put a `UserException` under `Globals.EXCEPTION_KEY` whose message says the visa type code, user type or user code does not exist. Then I'll forward to "error", the same way other failures in this action should surface.

The delete loop runs to `visaCode.length - 1` and reads `visaCode[k + 1]` but `userType[k]` and `userCode[k]`. Its bound comes from the visa array, not from how many entries were actually gathered. The counter `i` computed just before is probably that count, so I'll bound the loop by `i`. That stops it from reading past the filled part of the user arrays. The empty `catch (UserException ue)` hides delete failures, so I'll store the exception in the request and forward to "error" rather than rethrowing it as a generic exception.

For the query, `conditions` comes from the request parameter or, failing that, from `getConditions(request)`, and the parameter is not reliably carried across paging links. I'll keep the built conditions in the session under `vsLimitConditions`. They get rebuilt with `getConditions(request)` whenever the request has no `conditions` parameter or the session has none. A plain new search therefore resets them, while paging reuses the stored ones. Tests should cover four things: an update on a missing key reaches the error forward, a delete with fewer selections than visa entries removes only the selected rows, a delete `UserException` reaches the error page, and page two keeps the filter.